When the tile marker adds its "Mark tile" option, it passes no target (null). The menu click compares every option's target, so a null target can break menu handling once a third option exists. A null target should behave exactly like an empty target.

Today `MenuEntries.add` passes the target string straight into the new `MenuOption`. The tile marker calls it with a null target. The context-menu click code compares the target of every option, so that null probably reaches a string comparison and throws or misbehaves. It matters most when "Mark tile" sits beside "Walk here". I could change the caller to pass "", or guard each comparison in the menu code. Normalizing at this single entry point is narrower and covers any future caller that passes null. I'll map null to "" here and note in the doc comment that null means no target, the same as "".

Separately, in `NpcModelSlot`'s menu update, `topOption.previous` needs a cast to `com.game.LinkedNode` to read the link field; that is probably needed for the code to compile. A test should add "Walk here" with "" and "Mark tile" with null, run `updateContextMenu`, and check three things. "Walk here" should be the top option, since it is moved last as the default. "Mark tile" should be the second option. Its `optionTitle` should be "".